The test media helper can only produce clips that carry a 440 Hz tone. Some editor tests need a clip with no audio stream at all, for example to check how tools behave on silent input. Add a way to generate the same moving test picture without any sound track.

Today `clip(File, int)` runs ffmpeg with two lavfi inputs, the `testsrc2` picture at 640x480 and 25 fps plus a 440 Hz sine. It then cuts the output to the given number of seconds and writes yuv420p. Every clip therefore has an audio stream, so no test can feed an editor a silent video. I'll add an overload that takes a `sound` flag. The existing two-argument method delegates to it with `true`, so current callers get the same clip as before.

The new overload builds the ffmpeg arguments as a list. The sine input is appended only when `sound` is set. The `-t` limit applies to the output, so the picture-only clip stops at the same length without the tone input. I could use a second fixed argument array instead, but that would repeat the whole command. A test should check that a clip made with `sound` false has no audio stream and that its duration matches.